On the account-opening step 2 screen, when the request to send a verification code fails with an error that carries no header info, nothing happens. The user sees no failure tip, no error message, and the countdown timer keeps running. Every send-code failure except "account exists" should be reported and should reset the timer.

In the failure branch of the send-code result handling, the code takes `result.mErr.getExtras()` and only acts if it is a `HeaderInfo`. If the content code is "A1200" it shows the account-exists dialog. Otherwise it calls `showSendCodeTip(false)`, calls `HandleErrorMgr.handTradeErr`, and stops `mCodeTimer`. When the extras are null or some other type, such as a network or parse failure, none of this runs. The user is left with a running countdown and no feedback.

I fold the `instanceof` check into the "A1200" condition, so the else branch covers every other failure. I keep the account-exists case exactly as it is. A null extra is fine, because `instanceof` is false for null. I should check that `handTradeErr` copes with errors that have no header extras. A test should check that a failure whose extras are not a `HeaderInfo` stops the timer and shows the failure tip, and that "A1200" still shows only the dialog.